The formulary changes screen, which lists next year's drug list changes, loses its list or crashes when the device rotates or the activity is recreated. After a recreation the same drugs, such as Insulin Glargine, should still be listed, just as they were before.

Today FormularyChangesListFragment takes its List<Drug> and change type through constructor parameters. On a rotation the framework rebuilds fragments through a no-argument constructor and restores their arguments Bundle. That means this fragment cannot be reinstantiated, and the data was never saved anywhere the framework can find it. The fix is to give the fragment a no-arg constructor, have newInstance put both values into arguments, and read them back through requireArguments(). A Bundle only holds the list if Drug can be stored in it. Drug is a plain Jackson-mapped data class, so it needs to implement Serializable.

Parcelable would mean adding the parcelize plugin or hand-written code to a networking model. Serializable is a one-line change. Every Drug field is a String or a Boolean, so they all serialize without further work. newInstance should wrap the list in an ArrayList so putSerializable gets a concrete Serializable type. A Robolectric test should build FormularyChangesActivity, check that "Insulin Glargine" shows, recreate the activity, and check that it still shows.